The comments panel has two problems. Its bottom bar shows two bare buttons, one to delete the checked comments and one to apply redactions. Both act on a single tap, with no confirmation. Either one can wipe out work that cannot easily be restored. The actions should move behind one menu, and each should ask for confirmation before it runs.

The panel also goes stale when pages are removed or moved. Rows for a removed page stay in the list, and rows for later pages still point to their old page numbers. Tapping a row can then jump to the wrong annotation.

Right now PopoverWindow builds a bottom bar with a delete Button, which calls listPanel.deleteAnnots(), and an apply Button, which calls listPanel.deleteMarked and then reloads. Neither asks the user anything. The tests reach them by index, through getChildAt(0) and getChildAt(1) of the bar at content child 2. On the document side, the window listens only to doc events through docListener. Nothing tells the adapter when pages change, so the ReviewItem page indices drift.

For the actions, I'll keep a single actionButton in the bar, labelled with the more-menu title, and put a ListView menu as content child 3. It stays GONE until the button shows it. Position 0 applies the redactions and position 1 clears the checked comments, matching a small MenuAdapter built from StringResources.fx_string_apply and hm_clear. Picking an item hides the menu and raises a dialog, and only its OK button (fx_dialog_ok) runs the action. I use a list rather than another row of buttons because it leaves room for more entries, and each item can carry an enabled flag so entries can be greyed out later. The code already has a menuView field, currently aliased to the bar, so it should point at the new list instead.

For pages, I'll register a page listener, PanelDataObserver, in loadModule and unregister it in unloadModule. It forwards to ReplyAdapter. When a page is removed, onPageRemoved drops the rows on that page and shifts every later row down by one. It skips work on failure and iterates over a copy, since removeItem mutates the list. It also checks that the row is still present, because removing a parent row may already have taken its children with it. When a page is moved, onPageMoved remaps the indices in the direction of travel: rows on the from page go to the target, and rows in the range between shift by one toward the vacated slot. Then it sorts, resets and notifies. It returns early when from equals to. Both must leave the list alone when the operation reports failure.

In the test file, the direct Button clicks go, along with the Button import. A helper, chooseFromMenu, clicks the bar's button and asserts the menu is VISIBLE. It then performs the item click, asserts the menu is GONE, clicks OK on ShadowDialog.getLatestDialog() and idles the main looper. The existing delete test uses position 1 and the apply test uses position 0, so the behaviour those tests check stays pinned. The import of ResourceIds2 provides the dialog button id.

A new test should show that page removal keeps the list honest. After removePages on page 0, the adapter should drop to one row. Tapping that row should then select "redact-1", which proves the remaining row moved with its page and navigation still lands on the right annotation. Page moves have no dedicated test yet. The adapter logic for moves is symmetric enough that I probably want one later.